KnoxCommonReceiver still pulls KnoxLog and TestHelper from the old util package and asks for the current user ID through the platform-specific UserHandle call. The rest of the module has moved to the shared common utilities, and this receiver needs to build and behave the same way alongside them.

On boot completed, the receiver checks whether the current user is a Secure Folder user and, if so, migrates the hide-Secure-Folder flag. The user ID comes from UserHandle.semGetMyUserId(), except under Robolectric, where TestHelper.isRoboUnitTest() makes it use the fixed value 150. KnoxLog and TestHelper are imported from com.samsung.knox.securefolder.util. The other receivers, Utils and Logging are switching to the common.util package and to UserHandleWrapper.semGetMyUserId(), so this file has to follow or it will probably stop compiling once the old classes go away.

I'll switch the imports and route the user-ID lookup through UserHandleWrapper. I'll keep the Robolectric branch and the value 150 so test behaviour stays as it is. An inline fallback would be a local fix that drifts from the other callers, so I'm not using one. A test should check that with user 150 the migration runs only for the boot-completed action. The android.os.UserHandle import may now be unused, which is worth checking.